Inside a macro, a SWITCH command can only see switches that are written on its own line. So "switch get SW S none" never finds /SW, even when the user ran the macro with /SW=... or the STARTMACRO line declares a default such as /SW=def. The command falls back to its own default instead. SWITCH should find a switch it lacks in the macro's calling line first, then in its STARTMACRO line. It should also list those switches, so macros can read the switches they are given.

Today the value lookup in Args goes as follows. It finds the key with indexOf, returns kv's value if it is non-null (and not an empty positional within nargs), and otherwise falls back to defaults. The switch-name listing only walks this line's own kv past nargs. A SWITCH line inside a macro therefore never looks at the macro at all. I'll add a fallback used only when the key is absent (i < 0). It applies only when name is "SWITCH", the key starts with "/", and M, M.macro and M.macro.lines all exist. It checks lines[0] (the line that ran the macro) and then lines[1] (STARTMACRO), so a value the user typed overrides the declared default. A switch present but empty on the SWITCH line still returns its empty value; I won't touch that path. I'm limiting this to SWITCH rather than every command, because a general fallback would leak macro switches into any command's arguments.

Edge cases: I skip a line that is null or is this very Args, so there is no self-recursion. I only take entries with index > nargs, so a positional argument with a slash-like key is ignored. The names list must match: I'll append macro switches not already named, own switches first. A test should run a macro declared with "/SW=def" and show that "switch get SW S none" yields "def". A further case would check that a /SW given on the run line wins.